The watch battery home-screen widget has several small bugs. The list of Bluetooth profiles it probes has HEADSET twice and never tries A2DP. A negative battery value (the "unknown" result) is shown as a real level. Audio/video devices such as headphones can be detected as a watch by UUID. The time-tick receiver stays registered after the last widget is removed. Please fix all four.

The profile probe array lists 1 twice. The second entry is almost certainly meant to be A2DP (2), so A2DP proxies are never queried and some connected devices are missed. The reflection loop over battery methods takes any Integer result and stops at the first one. Hidden getters often return -1 when the level is unknown, so the widget shows a bogus negative value and never tries the remaining methods. I'll only accept the value when it is at least 0. The UUID-based watch check excludes names containing "phone", "car" or "speaker". Earbuds and headsets with other names can still expose matching services and get picked. I'll also reject devices whose majorClass is BluetoothClass.Device.Major.AUDIO_VIDEO. That uses the class that is presumably already read in that method, which beats adding more name keywords.

Finally, timeTickReceiver is registered on the application context but never unregistered. I'll override onDisabled, which runs when the last widget instance goes away. It unregisters the receiver if it is non-null and clears the field, so a later re-add registers it again. Tests should check these cases. A -1 result falls through to the next method. An AUDIO_VIDEO device with a watch-like UUID is not detected. The A2DP profile gets queried. Removing all widgets stops the minute updates, and adding a widget again resumes them.